When a type-two message never succeeds, the wait thread reports failure, but retry runnables already posted to the main thread can still run afterwards. A late success can then land after the failure has gone out, and each pass also allocates a new main-thread Handler. Failure should be final and reported only when truly nothing succeeded.

Right now the wait loop sets parent.index to 10 and, on each pass, builds a fresh Handler on the main looper and posts a MessageTypeTwoRetryRunnable, then sleeps 100 ms. A runnable that succeeds sets index to -10, which ends the loop. When index reaches 1, the thread calls notifyFinished(false, null, callback). The catch is that runnables from earlier passes may still be queued on the main thread. One of them can succeed after the failure has been reported, or it can succeed in the gap right before the check.

I'll create a single Handler before the loop and use it for every post. That cuts the per-pass allocation. More importantly, it lets me call removeCallbacksAndMessages(null) on that handler when index hits 1, which clears whatever is still pending. Handler.post returns nothing I could cancel individually, and a fresh Handler each time gives no common thing to clear. So sharing one handler is the simplest fix. After the purge I check index == 1 again, because a runnable that was already executing could have succeeded in the meantime. A test should check that the failure callback is not fired when a queued retry succeeds just before the final pass, and that no retry runs after the failure has been reported.